The consent helper used by MainActivity is hard to work with. Its class and members have one-letter names (g_2 with fields a, b, c, d and a method a()), so anyone reading the consent flow in onCreate cannot tell which field holds the consent information, which holds the request parameters, or what the guarded call does. Give the helper and its members meaningful names so the consent-and-ads startup sequence reads clearly. Behaviour must stay exactly the same.

In onCreate, MainActivity builds a g_2 helper. It sets c to a fresh AtomicBoolean(false), d to the activity, and b to ConsentRequestParameters built from a default Builder. It fetches an M_2 consent-information object into a. An l success listener wrapping the helper and a t_2 failure listener go into an s_2 task, which runs on consentCore.k. After that, if a.a() returns true, the code calls the helper's a(). From usage I can tell what these are: c is a "mobile ads initialize already called" guard, d is the activity, b is the request params, and a is the consent information. a.a() asks whether ads can be requested, and the helper's a() starts the Mobile Ads SDK.

I rename the class to GdprHelper and its fields to isMobileAdsInitializeCalled, activity, params and consentInformation. The helper method becomes initializeMobileAdsSdk, and the consent-information check becomes canRequestAds. I keep the field-by-field setup rather than moving it into a constructor. The comment notes that every field has to be set before the task is submitted, because the success listener may run straight away. A constructor refactor would change ordering I can't fully check from here, so I leave that order alone.

Renaming canRequestAds means changing M_2, or whatever type consentInformation really is, plus any other callers of a(). The l class with mode 3 probably reads the helper's fields and calls its init method, so it has to pick up the new names as well. I'll search the project for every reference to g_2 and its members. Nothing should change at runtime. A check should confirm that the SDK is still initialized once when consent is already available and not at all when it isn't, and that the listener still finds every field filled in.